Several screens call the HTTP request library and the YouTube player through short names that are unclear, such as `h_2`, `n.b`, `n.a`, `s`, and methods `a()`, `s()`, `e()`, `g()`. In the certification video class screen this covers the request, its listeners, the header override, the player state callbacks and the player setup calls. These names probably do not match the libraries' published APIs, so the screens are hard to read and likely will not build against those libraries. The screens should use the libraries' documented names, with unchanged behaviour.

Right now this activity submits a finished lesson by building an `h_2` with method 1, `appConfig.teacherCertificationUrl` and the request JSON. It passes an `n.b<JSONObject>` whose `a(JSONObject)` handles success and an `n.a` whose `a(s error)` handles failure. It overrides `s()` to return a `Content-Type: application/json; charset=utf-8` header. The activity also implements player callbacks named `a()`, `c()`, `d()` and `i()`. In `onInitializationSuccess` it calls `player.e(1)`, `player.g(4)` and `player.g(2)`, then either `player.a(url)` or `player.b()` depending on `wasRestored`.

The trouble is the names, not the logic. From the shapes I can match each one to a well-known API. `h_2` takes the arguments of Volley's `JsonObjectRequest`. `n.b` and `n.a` line up with `Response.Listener` and `Response.ErrorListener`, and `s` lines up with `VolleyError`. The header-returning override is `getHeaders()`. On the player side, `a()` with the status-0 submission gate is `onVideoEnded`. The empty `c()`, `d()` and `i()` are probably `onAdStarted`, `onLoading` and `onVideoStarted`. The setup calls map to `setFullscreenControlFlags`, `addFullscreenControlFlag`, `loadVideo` and `play`. Against the published Volley and YouTube libraries these short names probably do not resolve, and nobody reading the code can tell what `g(4)` means.

I could add local aliases or thin wrapper classes so the short names keep working. That only hides the problem and leaves two vocabularies in the project. A straight rename to the documented names is simpler, and because every override carries `@Override`, the compiler will confirm each mapping. I'll keep the literal arguments exactly as they are: request method 1, and flags 1, then 4, then 2. This is meant to be a rename, and changing constants would mix in a behaviour change. The order matters too: `setFullscreenControlFlags(1)` replaces the flags and the two adds follow, so the calls must stay in that sequence.

The callback mapping is where a mistake would hurt. If `a()` landed on the wrong callback, the status-0 check would fire at the wrong moment and `submitCertification()` would either run early or never run. So I'll confirm that the method holding that gate becomes `onVideoEnded`, and that the empty bodies go to the start, loading and ad callbacks. The listener interface has other methods, probably `onLoaded` and `onError`. They sit outside the parts I'm touching, but they need a look to be sure they already carry the documented names, or the class won't satisfy the interface.

The same rename applies across the project. The theory class details screen has the same request block. The dispatch processing and pending order screens use the same request pattern, and they also use a `f_2().i(results, OrderRecord[].class)` call that is Gson's `fromJson`. `ErrorMessages.getErrorMessage` will now receive a `VolleyError`, so its parameter type needs checking. The build file needs the Volley, Gson and YouTube player dependencies declared under their normal coordinates.

The main check is that the project compiles with every `@Override` resolving. After that, a test should pin down three things. Ending the video with a document of status 0 sends exactly one certification request, and a document with any other status sends none. The request carries the JSON content-type header. Both the success and error listeners dismiss the loading dialog. A quick manual run should also confirm that the fullscreen behaviour and the restore path, which calls `play()` instead of `loadVideo`, are unchanged.